Feed view-in, view-out and post-position analytics on the new tab page sometimes fire for items that are not feed posts, such as the header, news and footer, and report the wrong positions. Only rows that really belong to the feed should count toward impressions and the tracked post positions, so the analytics stay accurate.

Right now `onViewIn` and `onViewOut` take the global position and call `ntpView.adapter.getAdapterItemInfo(position, false)`. Then they trust `feedAdapter().isFeedItem(info.innerPosition)` alone. But `innerPosition` is relative to whichever sub-adapter owns that row. A header, divider or footer row has a small inner position, and that number can also be a valid feed index, so `isFeedItem` passes for a row the feed does not own. To tell whether the row actually belongs to the feed, I map the inner position back through the feed adapter with `adapter.nestedPosToParent(feedAdapter(), info.innerPosition)`. I keep the row only when that equals the original position. Then I still apply `isFeedItem` on top. Comparing the adapter reference from `AdapterItemInfo` might also work, but the round-trip check asks directly whether this feed index lives at this global slot.

The same flaw sits in the max-position tracking in `NewTabPageMailruView`, which maps `maxLastVisibleItemPosition` the same way, so it gets the same guard. A test should scroll rows from other sub-adapters whose inner index is a valid feed index. It should check that neither `onViewIn`/`onViewOut` nor `PostPosition`/`MaxPosition` tracking fires for them, while real feed rows still do.